The photo editor screen's layout now generates its data-binding class under a different name, so the photo editor binder refers to a class that no longer exists and the build fails. The binder should return the layout's current binding type so the editor screen compiles and inflates as before.

Right now inflateBinding in PhotoEditorBinder returns PhotoEditorFragmentBinding and inflates R.layout.photo_editor_fragment through DataBindingUtil. That type name is the default data binding derives from the layout file name. The layout probably now declares its own binding class name, so the default class is no longer generated. I could rename the layout file instead, but that would change R.layout.photo_editor_fragment and everything that references it. Keeping the layout resource and switching the import, return type and generic argument to the declared class is the smaller edit. The gallery binding gets the same treatment, with gallery_fragment now producing SpinnerRecyclerBinding.

The apply block still sets binding variables. I need to confirm the layout still defines them under the same names, or that block stops compiling. PhotoEditorFragment, and anything else that stores the result of inflateBinding, probably holds the old type and has to be updated too. A test should check that the fragment inflates this layout and binds the view model to it.